The profile screen's code is hard to read because of its local variable names. The parsed server reply is called `dishServer` in several places, and the values built up for the profile update request are all prefixed `bent` (`bentCountry`, `bentEmail` and so on). Neither name says what the variable holds, which slows anyone reviewing or changing this code. I want these locals to have names that plainly describe their contents. Nothing else should change: no behaviour, no JSON keys, no saved preferences, and no request contents.

Right now every place in this class that parses a server response wraps it in a local `JSONObject` named `dishServer`. That happens in the profile fetch `onResponse`, in `storeServerData`, and in the delete callback that reads `is_deleted`. It is unclear what "dish" is meant to say. The variable is just the decoded response body. The update method is worse. It declares ten strings, `bentCountryCode` through `bentAddressLine2`. Each one ends up holding whatever value goes into `request` for its field, whether that is the user's edit or the stored value being resent. The method then hands all ten to `saveEditedValue`. The comments around them already describe these as the values sent to the server, so the names don't match the text beside them.

The fix is a rename and nothing more. `dishServer` becomes `jsonObject` in all three places, since each is just the response parsed as a JSON object. The `bent` prefix becomes `sent`, which reads correctly against the comment that says the full profile is sent on every save. I considered `response` for the JSON locals, but that name is already the parameter holding the raw string in those scopes, so it would collide. I also thought about folding the eight near-identical if/else blocks in the update method into a helper. That would change structure, and the aim here is readability of names without any chance of changing behaviour, so I leave the control flow as it is.

Each rename is local to its method or lambda. Before I do it, I need to confirm that no other variable called `jsonObject` or any `sent…` name already exists in those scopes, including fields that a local would shadow without warning. The `sent…` variables are reassigned inside the try block and read after it when `saveEditedValue` is called. They are not captured by a lambda, because reassigned locals couldn't be, so renaming them raises no effectively-final concerns. I have to keep the argument order to `saveEditedValue` exactly as it is. Country, country code, mobile number, dial code, email, gender, religion, birthday and the two address lines must each line up with the same parameter as before.

The string literals must not change. That covers the JSON keys read with `getString`, such as "mobile_no", "dial_country_code", "active_on" and "last_updated", and the keys written with `request.put`. It also covers the `Prefs` constants, and the `Utils.capitalize` and `Country.getCodeFromCountry` calls. Only the Java identifiers move. Every `request.put` key and value pairing stays the same.

No other file needs to change. All of these names are locals, so nothing outside the class can refer to them. After editing I'll search the file for any leftover `dishServer` or `bent` occurrence, because a single missed one would fail to compile rather than fail quietly.

For testing, this work should leave observable behaviour identical. A test that feeds a sample profile response through the fetch path should check that every preference gets the same value as before. A missing key should still stop the completion flag from being set. A test of the update path should check that the request JSON holds the same keys and values for both the edited and unedited cases. It should also check that `saveEditedValue` receives the fields in the right positions, since a transposed argument is the one real risk in this rename.